The instrumented tests reach the OCR server and other remote-config values by setting JVM-wide "remote_config.*" system properties. Each test then has to clear them in teardown, and a forgotten clear leaks into later tests. The handwritten image-to-text test works this way: it starts a local OCR server and publishes its address as a property. I want these tests to give the app the OCR address through the app's own stored state, as the app itself would hold it. Then no process-wide overrides or cleanup are needed, and the tests stay isolated and honest about what the app reads.

Today `handwrittenTextGoesThroughTheWorkerToTheOcrServer` starts `OcrServer` and sets `remote_config.access_url_product` to its base URL. It then walks through `pickAndCrop`. `tearDown` stops the server and clears the property. The property only matters because something in the remote-config path reads it. Probably that hook is being dropped, since the other suites are also moving off properties. So this test needs another way to tell the app where the OCR server is. What the app finally reads is the OCR access token kept by `AccessTokenPreference`, and its `accessUrl` is the server address. Writing an `AccessTokenOCR` with that URL directly is the shortest and most faithful route.

Where the write happens matters. It must come after `AppDriver.startApp()`, because the preference needs the started app as its context. It must also come before the flow reaches the extractor, which decides whether handwriting is available. So the natural place is inside `pickAndCrop`, right after the app starts, driven by an optional `ocrUrl` parameter. The parameter defaults to null so the other callers keep their current behaviour. The splash runs during this flow and probably fetches remote config. I still need to check that it keeps an already-stored token rather than overwriting or clearing it, and I'll note that in the KDoc. I'll keep assigning the started server to `server` so `tearDown` still stops it. The property-clearing line goes away.

The test should still pin down that the handwritten switch is checked on the extractor, which shows the stored address is enough to turn handwriting on. It should also check that recognition goes through the worker to the local server and that the completed screen's `txtContent` holds the expected text. Because nothing process-wide is set any more, running this test before or after the others should not change their outcome.